When a snapshot load fails while the list already holds items, the list and content area vanish. Nothing takes their place, because the error view only appears for an empty list. Existing content should stay visible on error. The list and content should be hidden, and the error shown, only when nothing is loaded.

In the error branch of SnapshotCallback (when p1 is non-null), the code hides the loader and then hides listView and contentLayout unconditionally. Only after that does it check whether target.viewModel?.listItems is empty before showing errorView. So when a refresh fails with items already in the model, the user is left with a blank screen. The comment inside the branch already states the intended behaviour: with items present, the list and content stay visible and no error view appears. The code simply doesn't match it.

The smallest fix is to move the two hide calls inside the isEmpty() == true block, so hiding and showing the error happen together. Note that a null viewModel or listItems counts as not-empty here. In that case the content stays visible and no error is shown, the same rule that already governs the error view. hideLoading still runs in every case. A test should cover two cases. An error with a non-empty list must keep listView and contentLayout visible with errorView untouched. An error with an empty list must hide both and show errorView with the captured dispatcher error.